On the disable-ads screen, the purchase button's behaviour is hidden behind an opaque indexed dispatcher. It is hard to tell what the button shows, what a tap does, and whether the click is tracked. The observer should set the button's text to the product's one-time price. A tap should start the purchase for that product and record the disable-ads click event.

Today `DisableAdsFragment` observes `viewModel.disableAdsFlow` with the view lifecycle owner, but hands each emission to `DispatchingFunction(this, 2)`. It is unclear what index 2 routes to, so the button's text, its purchase call and its analytics event all sit behind an indirection that a reader cannot follow from this file. I want the observer written out in place. For each product details emission it sets `purchaseButton.text` from `getOneTimePurchaseFormattedPrice()`. It also installs a click listener that calls `viewModel.launchPurchase(requireActivity(), details.productId)` and then sends `MonitoringEvent.ClickDisableAds`. I send the event after launching the flow, so it is recorded even when the user cancels. Each new emission replaces the listener, so a tap always uses the latest product. Keeping `viewLifecycleOwner` means updates still stop when the view is destroyed while the fragment lives on.

The Java click listener for the special-offer entry reads the view model through the fragment. Once `viewModel` becomes a plain public property, that listener must call `getViewModel()` rather than reach into the delegate. I am making the same move in `SpecialDisableAdsFragment`. A test should check three things: an emission shows the formatted price, a tap calls `launchPurchase` with that product's id, and the `ClickDisableAds` event fires once per tap.